When I select pictures for deletion in the project detail screen, I can pick every picture in the project and delete them all. The project is then left with no images. Deleting a selection that would remove all remaining pictures should be blocked with the same warning already shown for a single-picture project.

Right now `deletePictures` only checks whether `picturesProjectModel.getPhotos()` has one or fewer entries. If it does, it builds the "¡Hey Espera!" warning dialog saying the project can't be left without images. That guard blocks deleting from a project with a single picture. It does not stop a multi-picture project from having every picture selected and deleted in one go. The list of `photos` passed in is never compared with the project's total, so the empty state the warning exists to prevent is still reachable.

I'll widen the existing condition so it also fires when `photos.size()` is greater than or equal to the project's photo count. That reuses the same dialog and message instead of adding a new branch. Using `>=` rather than `==` also covers a selection list that somehow holds more entries than the project, for example duplicates. A test should confirm that selecting all pictures shows the warning and keeps the photos. Deleting all but one picture should still go through.